The goals-data refresh in UserDataRefreshAction subscribes to its request through an opaquely named method, `q`. Readers can't tell what that call does. The codebase wants RxJava subscription calls to read as standard `subscribe` everywhere, so this code is easier to follow and maintain. Behaviour should stay the same.

Right now the action builds the `getGoalsData` request on the io scheduler and observes it on the main thread. It then hands three callbacks to a method named `q`. Those are a result `ConsumerAdapter`, an error `ConsumerAdapter` wrapping `FetchErrorHandler`, and an `ActionAdapter` for completion. The returned `Disposable` goes into `viewModel.disposables`, so the request is cancelled along with the view model. The three-argument shape of onNext, onError and onComplete matches Observable's `subscribe` overload. Calling `subscribe` directly makes that intent clear.

I am renaming only the call and keeping the callbacks and the disposable tracking exactly as they are. Sibling call sites are getting the same treatment: `p` and `o` become `subscribe`, and in the alerts and patients coroutines `f` and `j` become `flatMap` and `doFinally`. That keeps the code base consistent. I should still check that `Observable` actually exposes this three-argument `subscribe` and that the argument types line up with it. A test should show that goals-data results, errors and completion still reach their handlers, and that the disposable is still added to the view model's composite.